The exposure statistics helper for RecyclerView lists still talks to logging and networking through helpers that the rest of the app is moving away from. It logs through a LogHelper class from a basic library package, and it sends the set_foot_statis upload through a typed request call with an unexplained trailing argument. Other screens now go through the recruit module's LogUtil and a plain NetWorkRequest.request with a NetCallback. This class should use the same logging and request entry points, so that one consistent API can be kept and the older ones can be dropped. Its behaviour must stay the same.

Today ExposureStatisticsUtils collects the flags of list items that become visible and keeps them in exposureData. A timer-driven uploadData then joins the flags that have not been sent yet and posts them as foot_flags to set_foot_statis. The class logs its progress at several points: resetExposure, readTempData, uploadData, getDataPosition and setSourceData. Each call is a LogHelper.d with the tag "ScreenExposureStatisticsUtils". The upload goes through NetWorkRequest.requestWithType(null, "set_foot_statis", params, callback, 3).

The reason for the work is consistency across the codebase, not a fault in the exposure logic. The NetCallback interface in com.app.huibo.callback now declares a single onResponse(String). It is documented to receive either the backend JSON or an error JSON. Callers elsewhere, such as AppUpdateChecker, are being moved from older method names onto NetWorkRequest.request with onResponse. On the logging side, X5WebViewActivity is switching its LogUtil import to com.lorrera.recruit.utils.LogUtil. If this class stays on LogHelper and requestWithType, those entry points have to be kept alive for one caller.

For logging I'll swap each LogHelper.d for LogUtil.debug and keep the same tag and message text, so anyone filtering logs by that tag sees the same output. I could wrap the old helper instead, but that just keeps the dependency I'm trying to remove. For the request I'll call NetWorkRequest.request(null, "set_foot_statis", params, callback). The anonymous NetCallback already overrides onResponse(String json), so the callback body can stay untouched.

The real risk is the trailing 3. Its meaning is unclear at the call site. It probably chose a request variant, such as a method or a retry or silent mode. Before dropping it, I need to check what requestWithType did with that value and what request does by default. The upload passes a null activity and runs from a timer, so any difference in how a null context is handled, or in whether errors surface to the user, matters here. If the default differs in a way that affects background uploads, this class needs another way to ask for that behaviour. Nothing else in the flow changes: the early-return conditions on uploadEnabled and exposureEnabled, the uploadIndex bookkeeping and the empty-string check before sending all stay as they are.

Other callers of LogHelper and requestWithType probably exist in files I haven't touched yet. They need the same migration before the old helpers can go. A test should pin down the following. After flags are put through setSourceData and an upload tick fires, exactly one request goes to set_foot_statis. That request carries a foot_flags parameter holding the unsent flags. The callback still runs through onResponse. Beyond that, the module should build with no remaining import of com.lorrera.basic.utils.log.LogHelper.